The view model for ideas exposes the same idea repository under two public names, `repository` and `myIdeaRepository`. Callers are split between them, which makes it unclear whether there are two stores. It should expose one name, and every caller should use that name.

In ProjectViewModel2, `repository` is a `MyIdeaRepository` instance, and `myIdeaRepository` is just a second field that points to the same object. The click listener reaches through `vm.repository` to call `getAddedColorsForIdea(ideaId)`. Other code probably uses `myIdeaRepository`. The duplicate name has no purpose. It also sits next to `ideaRepository`, so the generic `repository` reads as though it could mean either one. I'm keeping `myIdeaRepository` because it matches the type and the sibling naming. The vague alias goes, and I'm not keeping both.

Once the `repository` field is gone, every reference to it has to move to `myIdeaRepository`, or the build breaks. The one in this listener is inside the attached-fragment branch that loads added colours. I still need to search the rest of the project, Java and Kotlin both, for `.repository` on the view model. Behaviour doesn't change, because it is the same instance. The Maybe chain, the schedulers and the AddedColoursHandler stay as they are. A compile check is the real guard. A simple test could confirm that the view model's `myIdeaRepository` serves the added-colours lookup for an idea.